In the settings screen, opening a tone picker for wake-up, power nap or sleep and closing it without pressing OK wipes out the tone the user had chosen and puts the default tone back. Cancelling should leave the chosen tone alone. This should also hold if Android recreates the screen while the picker is open.

Today the cancel branch of the picker result handling looks at tipo_alarma_sonido. That tag records which picker was open: "despetar", "powernap" or "dormir". Whichever it is, the branch writes DEFAULT_RINGTONE_URI into the matching conf_ringtone_* key. So backing out of a picker quietly resets that alarm's tone. It would be simpler to skip the write entirely. Instead, I keep the existing structure and write back the value already held for that type: Selected_Ringtone_URI_despertar, Selected_Ringtone_URI_powernap or Selected_Ringtone_URI_dormir. Those fields are probably loaded from the stored preferences, so a cancel leaves the saved value as it was. I still need to confirm how they are initialised, including after the activity is recreated.

There is a second problem. tipo_alarma_sonido is null if the activity was recreated while the picker was open, and calling .equals on it would throw. Putting the literal first ("despetar".equals(...)) avoids the exception, and the null case falls into the dormir branch. The test should cover three cases. First, cancelling the wake-up picker on a fresh screen leaves the default. Second, cancelling powernap after choosing a tone keeps that tone and leaves dormir untouched. Third, a cancel delivered to a freshly built activity keeps the chosen dormir tone.